The tab-list dialog (with or without headers) shows up but does nothing when used. Tapping a row or either button sends no answer back, so the game never learns which row was picked or which button was pressed, and the player is stuck. Closing the dialog also does nothing, so its view stays on screen. Tapping a row should count as the left button with that row's item and input text. Each button should report its own side with the selected row. Closing should take the dialog off screen and then run any follow-up the caller passes.

Right now the tab-list dialog wires everything but does nothing with it. `adapter.setOnClick {}` installs an empty handler. Both button click lambdas call `adapter.getSelectedListItem()` and throw the result away. `destroyDialog(withEndAction: () -> Unit)` has an empty body. The view is a private field exposed through `getView()`. So every user action is dropped. The list, message-box and input styles have the same gaps, so I'm fixing them together with one pattern, not a separate approach for each.

Each action should go through `DialogManager.sendResponse` with a `DialogButtons` value. A row tap reports `LEFT_BUTTON`, the usual "select" meaning in these dialogs, with the tapped item's `listitem` and `inputText`. The right and left buttons read `getSelectedListItem()` and forward its `listitem` and `inputText` with their own side. I'm setting the adapter's `onClick` property directly, not calling `setOnClick`. The handler refers to `listitem` and `inputText` without a qualifier, so it probably runs with the item as receiver. I need to confirm the adapter's `onClick` type allows that. The `DialogCommunication` contract also changes. `view` becomes an overridden property in place of `getView()`, and the end action becomes nullable. That means every implementing style has to match, and every caller that passed or read these needs a look.

For teardown, I remove the view from its parent only if the parent is a `ViewGroup`, so a dialog that was never attached, or is already detached, is a no-op and doesn't crash. After that I invoke `withEndAction` if one was given. One edge case: `getSelectedListItem()` with nothing selected. Its behaviour needs a look so a button press doesn't throw. Tests should pin down four things. A row tap sends the left button with that row's values. Each button sends its own side with the selected item. `destroyDialog` detaches the view and runs the callback exactly once. Calling it on a detached dialog is harmless.